The sessions screen in the customer actions area fails to work with the current fragment base and list helpers. Its view setup uses the old single-argument view-created hook and an old list-setup helper. It should follow the same lifecycle and list setup as the other customer-action screens, so it builds and behaves the same way.

Right now SessionsFragment overrides a one-argument onViewCreated(view) from SessionsFragmentBase. It uses binding as if it were non-null, and it configures its RecyclerView through ViewUtils.setupList, passing the adapter, false, and a trailing 6. The sibling screens I'm touching use setupRecyclerView. The dialogs (PayPackageDebtDialog, AddDebtDialog) override the standard onViewCreated(view, savedInstanceState), call super first, and then dereference binding with binding!!. That pattern suggests the base now exposes a nullable binding. So I'll switch SessionsFragment to the two-argument hook, call super, and take a non-null local binding up front. That keeps the rest of the body, including lytNetwork.attachAdapter and the coroutine launch, unchanged.

For the list I'll call ViewUtils.setupRecyclerView(this, adapter, false). The 6 has no slot there, so whatever it controlled is dropped, and I still need to check what setupRecyclerView does by default. The padding and clipToPadding = false setup stays as it is. A test should confirm the fragment inflates, the list gets its adapter, and the network layout is attached after recreation.